In the Unix target resource's reset-password flow, the local variable that holds the privilege credential's clear-text password is named `lastPwdpwd`. The name is confusing and suggests a previous password. It should be renamed to reflect that it holds the privilege password, with no change in behavior.

This branch runs when a privilege credential for resetting passwords is needed. If `credPrivRstPwd` is missing, it throws a `CredResetPwdException`. Otherwise it reads the credential's clear value into `lastPwdpwd` and sends it over the SSH session through `sshSendAndWait`. It then waits for the prompt configured under `ATTR_PROMPT_RESET_PASSWORD_ENTER_NEW_PWD` and labels the step "privilege password". The value is the privilege password, not a last or old one. The doubled "pwd" and the "last" prefix mislead anyone reading the reset sequence, especially where old-password steps may sit nearby.

I'll rename it to `privPassword`, which matches the "privilege password" label already passed to `sshSendAndWait`. The variable is local to this block, so only its declaration and its one use change. Nothing else in the file or project depends on it. Behavior stays identical, so no new test is needed. Existing reset-password tests should still pass unchanged.